GameProduct's fields are annotated with an unclear local annotation, b_2 from J7, and not with Gson's field-naming annotation. That keeps the JSON key mapping for game, title, gem, id, position, image and item unclear. It also risks breaking it. The mapping must keep working with Gson, as it does across the other model classes.

Today GameProduct imports J7.b_2 and puts @b_2("...") on each constructor property except _id. It is unclear what b_2 is or whether the serializer honours it. If Gson never sees it, "id" would not land in productId. Gson would then fall back to matching the raw property name, so fields like productId would stay unset. The other model classes are moving to com.google.gson.annotations.SerializedName, and GameProduct should match them. I keep every key string exactly as it is: "game", "title", "gem", "id", "position", "image", "item". _id stays unannotated and separate from productId, as the class comment says.

The doc comment still says "b_2 name", which is probably worth rewording later. I should also check whether anything else still refers to J7.b_2. A test should deserialize JSON with an "id" key and assert that productId gets that value while _id stays 0. It should also round-trip the remaining keys.